When a page of mix results fails to load and the user retries, the retry can resend the wrong batch, such as a like request sent after the page, instead of the page load. Retrying a failed page should always resend that page's own request batch.

Right now MixPagination builds a RequestList for the page, including the OffersInfoRequest when the user has offers. It stores that list in the fragment's lastRequest, and its retry resends whatever lastRequest holds. That field probably also holds other batches, such as like requests, which other fragments' comments describe as sharing it. So the most recent write wins, and a page retry can fire an unrelated batch, or a like retry can resend a page. Sibling fragments (offers, candidates, aspirants, new work) have the same problem and get the same fix.

I'll give MixPagination its own private pageRequest field, set it where the page batch is sent, and have the pagination's retry resend it. The fragment-level lastRequest stays for the fragment's own retry path. This is simpler than tagging requests or passing them around, and it keeps page state inside the pagination object. A test should send a page load, then a like batch, then trigger a page retry, and check that the page's RequestList goes out again with the listeners' onLoading called for the current page index.